Three map helpers misbehave around unknown positions and layout. The distance helper treats a position as unknown only when a value is exactly the string "0", so "0.0" gets parsed and yields a bogus distance. The bounds helper reads the view's position in its parent, so the visible region is wrong whenever the map view is not at its parent's top-left corner. When markers are shown, the camera jumps to the first marker in the list even if that marker was never drawn. Wanted: zero means unknown, bounds match what is on screen, and the camera goes only to a marker that is actually drawn.

In getDistance the early return compares strings: LocationService.getMapLatitude() and LocationService.getLongitude() against "0". That misses "0.0" and any other text that parses to zero, and it never looks at the device latitude or the map longitude. Such values fall through to Double.parseDouble and get measured as a real point at zero. Rather than widen the string matching, I'll keep the string check and, after parsing, return the zero distance if any of selfLatitude, selfLongitude, mapLatitude or mapLongitude equals 0. That numeric test covers all four values and every spelling of zero. Unparsable strings still throw inside the existing try, so they behave as they do today.

getMapBounds passes view.getLeft(), getTop(), getRight() and getBottom() to projection.fromScreenLocation. Those are offsets in the parent's coordinates. The projection works in the map's own pixel space, so the corners are only right when the view sits at the parent's origin. Mixing in getLocationOnScreen or the parent's offsets would just trade one frame of reference for another. The map's screen space is the view's own extent, so the corners become Point(0, 0) and Point(view.getWidth(), view.getHeight()). One edge case: before layout the width and height are 0, so both corners collapse to the same point. The old code had the same weakness, since its offsets would also be 0 before layout.

In the marker branch, every entry goes through addMarker and then the camera is centred on markers.get(0).lat/lng at zoom 15. But addMarker skips a marker that has a zero coordinate or no icon, so the camera can land on a point that was never drawn, possibly 0,0. I'll keep the result of each addMarker call, remember the first non-null one, and move the camera to that Marker's getPosition(). If nothing was drawn, the camera stays where it is. I think this is better than searching the input list for a valid entry, because it reuses addMarker's own skip rules instead of repeating them. addMarker probably already returns the created Marker, or null when it skips, but I need to check that before relying on it. The else branch for an empty list stays as it is.

Tests: getDistance should return 0 for "0.0" in any of the four fields and a positive distance for two real points. getMapBounds, given a view offset inside its parent, should project (0,0) and (width, height). For markers, a list whose first entry has a zero coordinate or no icon should centre on the second entry. A list where every marker is skipped should not move the camera at all.